In the player-death listener, the killer is held in a variable with the single-letter name `e`. That reads like an event and makes the jail-dispatch logic harder to follow. Give it a name that says it is the killer, and keep the behavior exactly the same.

In the death handler, `player.getKiller()` goes into an `Entity` named `e`. The handler checks `e instanceof Player`. If that holds, it dispatches a console command of the form "jail <name> <jailName> <time>", reading both settings from `Main.plugin.getConfig()`. The short name is easy to mistake for the event object, and the handler already uses `event` and `player`. So anyone reading the command string has to trace back to see whose name is being jailed. I'll rename the variable to `killer` in its declaration, in the instanceof check and in the `getName()` call.

This is purely a rename. The null case stays as it is, because instanceof is false when there is no killer. The console sender and the config lookups also stay the same, and nothing outside this method refers to the local variable. A test should confirm that a player-caused death still sends "jail" with the killer's name, not the victim's, followed by the configured jail name and time, and that a death with no killer sends nothing.